The shift list screen still calls helpers with names that say nothing about what they do or that clash with the rest of the app. The fetch result is an unclear `n90` read through a field `c`. The date check goes through `xu.a`. The layout and collection helpers use older names that other screens have already dropped. The screen should read like its neighbours, with one clear name per helper. It must behave exactly as it does now: same cards, spacing, texts and error handling. Then the helpers can be settled project-wide without this file lagging behind.

ShiftListBinder.apply gets a date and a fetch result and clears the container. It unwraps the result by casting it to `n90`, reading field `c` and asking `n90.a` for an error. On success it walks the JSON items. It keeps shifts whose `opened_at`, converted to the local date in `zoneId`, equals the chosen date, using `xu.a` for the comparison. It then renders two groups. Opened shifts become tappable rows through `LayoutBuilder.addCard`. Scheduled entries each get a section from `LayoutBuilder.addSection` holding a time line, the car make/model/plate joined, and the handover name, with spacers between them.

Nothing is broken at runtime. The problem is vocabulary. Neighbouring files are set to move to a shared set of names: `Checks.areEqual` and `Checks.throwUninitialized`, `JsonUtils.getString`, `CollectionOps`, `LayoutBuilder.addSpace`. This file still uses the unclear `n90` and `xu` and the older layout and collection helper names. I want it on the same names so every screen reads the same and the old aliases can go. That means `Result` with `value` and `exceptionOrNull`, `Checks.areEqual`, `CollectionHelpersKt.listOf` and `CollectionOps.joinToString`.

The risky part is `addCard`, because its meaning changes. The long call that builds a tappable row with title, description, income, status label, colour, icon and `ActionCallable` becomes `addMenuItem`. The name `addCard` then moves to what `addSection` did: create a padded sub-layout with a background and return it. If I updated the section call before the row call, or missed one, a row call could end up aimed at the container builder. The argument lists differ completely, so a leftover should fail to compile rather than quietly render the wrong thing. Still, I'll rename the row call first and then the section call, and grep the project for remaining `addCard` callers with the many-argument shape. Likewise `addSpacer` becomes `addSpace` in all three places. The last of those spaces the outer `linearLayout`, not the section, and that target must stay as it is.

I'm keeping this to a pure rename, not reshaping the code. The `sameDay` try/catch that wraps failures in `ErrorResult` stays. So does the manual filter of empty car parts before joining, and so do the magic flag values 896, 32, 48 and 56. Cleaning any of those up would mix behaviour risk into a naming change. The join separator, the `null` prefix/postfix/truncation arguments and the 62 flags argument pass through unchanged to `CollectionOps.joinToString`. I should confirm that helper has the same parameter order and defaults.

Other call sites have to follow. Every producer of this result must hand over the `Result` type, or the cast at the top of `apply` will fail at runtime instead of at compile time. I still need to check where the fetch callback builds that value. Other users of `xu.a`, `asList`, the old join helper and the old layout names elsewhere need the same treatment, or the old entry points have to survive until those callers move.

For tests, I'd pin down rendering for a fixed date and zone. A failed result should take the error branch and clear the container. An opened shift whose `opened_at` falls on the date in that zone should produce one row, with the status colour depending on whether the status is "closed". A scheduled entry with an empty model should show the remaining car parts joined without a gap entry, and the placeholder handover text when `handover_name` is empty. With no items, the "no shifts" message should show. Comparing the view tree before and after the rename is the real check.